Tests for the splash screen, offer cells, detail page and ad banner can't reliably tell whether an ImageView actually shows a loaded picture. A non-null drawable check passes even when loading failed. The shared test base should offer a reliable "image is shown" check, because the new tests depend on it.

The existing start test asserts that MainActivity.imageView.getDrawable() is not null. That says little. Setting a null bitmap on an ImageView still leaves a drawable behind, just an empty one. So a failed download would look the same as a successful one. The new tests need to tell those two apart. The clearest case is the one that points baseImageUrl at a missing path and expects the grid cell to show no image. The ad banners, detail image and list cells need the same check too.

I'll add a static helper on AppTestBase, next to idle() and servedFeed(). It treats a view as showing an image only if its drawable is a BitmapDrawable and that BitmapDrawable's bitmap is non-null. That needs imports for BitmapDrawable and ImageView. A null drawable fails the instanceof check, so that case is covered too. Putting it in the base class lets StartTest, FavoriteTest and AdTest share one definition instead of each repeating the cast.